When a pen stroke enters the lasso polygon only at its final point, splitting it for a cut or copy of ink returns no enclosed piece, so that point is silently lost. The enclosed result should include a piece holding that last point.

In the enclosed-paths split on PenPath, the outer loop runs only while the iterator has more elements. The outside branch advances p until it finds an enclosed point or the iterator runs dry. If the stroke first becomes enclosed at its final point, that branch stops with p inside and nothing left to read. The loop then ends before the enclosed branch ever sees p. A stroke from (20,0) to (10,0) against a box from -5 to 15 therefore gives back an empty list. A lone-point stroke probably fails the same way, because the loop never runs once its only point has been read.

I'll drive the loop by the current point instead, looping while p is not null. Each branch sets p to null once the iterator is used up and the last point has been dealt with. The enclosed branch does this after it adds a trailing enclosed point. The outside branch does it when it ends still outside. I still need to check how p starts out for an empty stroke, so the new condition stays sound. The test pins down the two-point case: exactly one enclosed piece, whose head is at x = 10.